The platform-channel handler is hard to read and review because it leans on helpers with unclear names: a fallback map for missing arguments, a text check that decides whether speech is skipped, a text cleaner for notification titles and bodies, and a wrapper around the list of auto-start settings screens that forces a cast. Anyone changing these paths has to open other files just to learn what each call means. Make the handler say plainly what it does, with readable helper names and standard library calls where they fit, and keep every method's behaviour unchanged.

The handler dispatches speech, notification, alert, auto-start and config calls. Where a call carries arguments, it accepts them only if they are a Map. When they are missing or not a map, it falls back to `wb.e`, and the nearby comment only says the lookups "still work." Speaking is skipped when `mw.C(text)` is true, and notification titles and bodies go through `mw.E(...).toString()`. The auto-start case passes the three candidate intents through `h8.E`, iterates the result as `Object`, and casts each element back to `Intent`.

None of these names tells a reader anything. The text helper's own documentation shows that `C` means blank (empty or whitespace only) and `E` returns the text trimmed of leading and trailing whitespace, full-width spaces included. Neither fact is visible at the call sites, so the comments near them ("Text rejected by mw.C") end up describing the helper rather than the rule. `wb.e` is probably just an empty map. The empty-map fallback only makes sense that way, but I still need to confirm it is really empty and not a map of defaults before I swap it out.

I'll rename the text helper class to `TextUtil` and its methods to `isBlank` and `trim`, keeping the bodies as they are so the whitespace rules don't drift. For the argument fallback I'll use `Collections.emptyMap()` rather than a renamed project constant or a fresh `HashMap`. The handler only ever calls `get` on it, so an immutable shared empty map is the standard choice and needs no helper. For auto-start I'll loop over the `Intent[]` array directly with an enhanced for loop. That removes both the wrapper and the cast. Wrapping it in `Arrays.asList` would add nothing, because arrays already iterate in index order.

The edge cases come down to `get` on the empty map returning null, which the existing `instanceof` checks already handle. Text becomes "", which is blank, so speak reports false. A missing id is not a `Number`, so nothing is cancelled, but success(null) is still sent. A missing title becomes "", so the notification is not shown. For the config flags, `equalsNullSafe(null, Boolean.FALSE)` presumably stays false, which keeps each setting enabled, but I should check its null handling rather than assume. In auto-start the candidates must keep their order: the MIUI auto-start screen first, then the MIUI permission editor, then application details. I should check that `h8.E` didn't reorder or filter anything, because a direct array loop would silently change behaviour if it did. The `268435456` flag passed to `addFlags` stays as it is.

Other references have to move as well. Every other caller of `mw.C`/`mw.E` must switch to the new names, and the other places that use `wb.e` or `h8.E` need the same treatment. Once nothing uses those helpers any more, they can probably be deleted. Related files get the same cleanup: `TaggedBytes` returns the byte holder `m6` via `m6.a`, which becomes a `ByteValue` type with a static `of` factory, and every user of `m6` needs updating. This file also needs the `java.util.Collections` import.

Tests should pin down the behaviour the renames could break. Speak with null args, a non-map argument, or whitespace-only text, including a full-width space, should return false and speak nothing. Show with a blank title should report not shown, and its title and body should arrive trimmed. Cancel with a missing or string id should succeed with null. openAutoStartSettings should try the intents in the stated order and stop at the first one that opens. syncConfig with no arguments should leave auto-start enabled.